When a teacher edits a child's video answer and records a new video to replace the old one, sending it wipes out the written description and the child's voice recording that were already on the answer. The server record comes back with a blank description and no voice, even though the teacher only meant to swap the clip. Re-filming should replace just the video and its thumbnail and length, and keep the existing description (or the edited text in the box) and the attached voice clip and its duration. Teachers otherwise lose work without any warning.

On the edit screen, TopicVideoFragment reads mAideoUrl from mTopicInfo but never reads the voice length. When a local recording exists, it starts UploadVideoListActivity_ with the TopicID, the studentIdList, the videoThumbViewUrl, and whatever else it already puts in, then finishes. It does not pass the description typed in mDesEdit or the voice. UploadVideoListFragment reads "VIDEO_CONTENT" and "THUMB_PATH" from its intent, but once the thumbnail is uploaded it builds FillTopicVideoTask with a literal "" for the description. mAideoUrl and mAideoTimelength are never read from the intent, so they carry whatever they were initialised to. Both mIsUpdateRowContent and mIsUpdateAideo are true. So the fill call tells the server to overwrite the description with an empty string and the voice with whatever those fields happen to hold.

The task's constructor makes this worse. It takes RowContent, Aideo and AideoTimelength as parameters but assigns only Video, VideoImageUrl and TimeLength to fields. So even a correct value passed in would be dropped before the request is built. The comments above the two flags ("正文不做处理", "不做处理") describe behaviour the code doesn't have, since the flags are true.

One option the code suggests is to set mIsUpdateRowContent and mIsUpdateAideo to false, so the fill never touches those columns. I'd rather not. I haven't confirmed how the server treats those flags. More importantly, the teacher may have changed the description on the same screen before re-filming, and that edit should be saved too. So I'll carry the values through instead. TopicVideoFragment puts mDesEdit's text under "VIDEO_CONTENT", plus "aideoUrl" and "aideoTimelength", taking mAideoTimelength from mTopicInfo.getAideoTimelength(). UploadVideoListFragment reads the voice extras, defaulting the length to 0 with getIntExtra. It passes the description into FillTopicVideoTask instead of "", presumably the `description` value it already holds from VIDEO_CONTENT, though I should check where that variable is set. The constructor has to store RowContent, Aideo and AideoTimelength. I'll reword the flag comments to say the text and voice are updated along with the video.

For edge cases: the Batch and NotFinish selection types deliberately clear the audio URL, so a voice isn't resent to other children. That clearing happens in TopicVideoFragment before the extras are filled, so those paths still forward an empty voice, which is intended. A voice length without a URL would be odd but harmless. The path with no local file submits server URLs directly and probably isn't affected, but I should confirm it passes the description and voice too.

The test should go through the real flow. Seed a Video-type topic with an answer that has a Datadesc, an AideoUrl, an AideoTimelength of 3 and an old clip in ContentList. Open it as the teacher, tap 修改, then 添加视频 and 录制视频 with external storage mounted. Play the recorder by writing bytes to the EXTRA_OUTPUT path. Use ShadowMediaMetadataRetriever to supply width, height, a 2000 ms duration and a frame at 1000000 µs for the thumbnail, then return RESULT_OK.

After 发送, wait for the upload queue activity to finish. Check that the stored object behind the new VIDEO_URL is exactly the recorded bytes, so I know the clip really got replaced. Then check that Datadesc, AideoUrl and AideoTimelength still match the seeded values.